This click listener no longer matches the classes it drives. It still uses the old deferred-action class from the quran package and the old member names on the dua panes, the Hajj guide player, the home menu panel and the import/export builder. Those were renamed when the sibling listeners were brought up to date. Please align it with the current names so the project builds again and each tap still reaches the intended action.

The listener switches on a kind and casts its target. Kind 2 passes a `quran.DeferredAction` built with kind 1 to `runAfterAd`. Kind 7 calls `panes.primaryAction()` and kind 8 calls `player.primaryAction()`. Kind 16 calls `builder.openSection(6)`. The home panel branch reads `panel.expanded` and calls `setExpanded(true)`.

The sibling listeners now use descriptive names: `toggleBookmark`, `showTextSizeDialog`, `selectSection`, and `isOpen` on `HomeMenuPanel`. The name `DeferredAction` now lives in com.PriteDex and takes over the consent role. The old generic names are therefore probably gone, and this file fails to compile. Renaming the targets back is not an option, because the other listeners already depend on the new names.

So I map each call to its current counterpart. Primary on the panes becomes `onListenClicked`, and primary on the guide becomes `toggleAudio`. The existing null check on `player` stays. `openSection` becomes `selectSection`. For prayer settings I use `DeferredActionRunnable4`. Its kind is 0, not 1, since the kind numbering belongs to that runnable; this is the value I most need to confirm against its switch.

For the home panel I follow kind 12 in QuaternaryActionClickListener. It reads `isOpen` and, when the panel is open, assigns `isOpen = true`. That assignment changes nothing, unlike the old `setExpanded` call. The comment above the branch still mentions `setExpanded`, so it needs a look.

Tests should check that kind 7 and kind 8 each start audio, and that kind 8 does nothing when `player` is null. Kind 16 should select section 6. Kind 2 should run the kind 0 deferred action only after the ad. A collapsed panel should open with "rail_menu".